The sync scheduling code has confusing names that hurt readability. The job tag constant is named after an unrelated app, and the job variable carries a typo. The same kind of misleading or misspelled name turns up in other classes too. The code should read clearly with accurate names, and scheduling and runtime behaviour should stay exactly as they are now.

In scheduleFirebaseJobDispatcherSync, the tag constant is called SUNSHINE_SYNC_TAG, but its value is "promotion-sync" and has nothing to do with "sunshine". The job built from dispatcher.newJobBuilder() is held in synnPostJob, which is a misspelling and also names a "post" that the code never deals with. I am renaming the constant to SYNC_TAG and the variable to syncJob. This is part of a broader cleanup of names across the project, alongside things like getTowSinger and delected.

The string value "promotion-sync" must not change. The dispatcher identifies the job by that tag, so a new string would probably leave the already-scheduled recurring job orphaned while a second one gets scheduled. The constant is private and the variable is local, so no other file should refer to either, though a quick search for SUNSHINE_SYNC_TAG is worth doing. The job's constraints, lifetime, recurrence and the interval and flextime constants all stay as they are. There is no behaviour to test beyond confirming that the code compiles and that the job is still scheduled under the same tag.